The find-worker list screen no longer builds. Its view model, the config view model and the entity classes it reads now expose their data in a different form. Some values that were getter methods are now properties, such as the empty-state flag, the pop-data flags and the card status area and occupation ids. The share result check is now a method. The app config LiveData is reached through a different accessor, and the header view holder has a different entry point. The screen needs to compile against these APIs again without changing what users see. Pop data should also be reloaded on the same path that reloads the find-job card, user info and config. Otherwise the release and set-on-top prompts can act on stale data.

Right now the fragment reads its model through accessor calls that no longer line up with the classes it depends on. Several of these were getter methods and are now plain properties. The list response's is_null drives the empty view: 0 resets it, 1 offers releasing a card, 2 offers setting on top. The pop data's isUserUnusual, isShowPop, isHaveFindJobCard and isRefreshedToday are the same, and so are the card status area_id and occupation_id. The share result goes the other way: isOK is now a function call. The config is still reached through getConfigViewModel(), but its LiveData accessor is getConfigLiveData() rather than getAppConfig(). The header view holder now exposes rootView and initialize() in place of getContentView() and bindData().

The cause is that the neighbouring classes were reshaped: Kotlin-style properties in some places and explicit functions in others. WorkSkeletonViewModel, for example, now offers getSelectedArea() and getSelectedList() as functions instead of vals. The list view model gained a block of members that this screen and its layout read. I will follow the shapes those classes now have rather than add compatibility shims to them. Shims would leave two ways to read the same value, and callers elsewhere, such as SearchKeyInfoActivity, are already moving to the new shapes.

Each accessor edit here is a rename of how a value is read, not a change in meaning. The when on is_null keeps the same branches. The check-in release guide still needs pop data that is non-null, not from an unusual user, and set to show the pop. The two prompt branches keep their conditions. The first fires when the pop should show and there is no find-job card. The second fires when the pop should show, a card exists, and it has not been refreshed today. Both still go through PopFrequencyConfig. The card status fallback still calls queryCardStatus when the event result is null and applies the area and occupation ids either way. I need to make sure the nullability of area_id and occupation_id as properties still matches what applyAreaAndWorkType accepts. The type is probably unchanged, but it needs a look.

The one behavioural addition is in the block that reloads loadFindJobCard, requestUserInfo and requestConfig. I will also call requestPopData there. That block currently refreshes the card state but not the pop data. The prompt logic reads getPopData().value, so it could decide on an old snapshot, for example still offering release after a card now exists. I should check that requestPopData exists on the view model with that name and does not need extra arguments. I also need to check that calling it repeatedly does not stack dialogs. The frequency checker should limit that, but it is worth confirming.

Outside this file, the header view holder has to actually provide rootView and initialize(). The config view model has to expose getConfigLiveData(). The entities have to declare the properties under exactly these names: the snake_case area_id and is_null included. Any other screens that used the old accessors will need the same treatment.

For tests, I would pin the empty-view branch for each is_null value. I would check that both pop prompt branches fire under exactly their flag combinations and not otherwise. I would check that the card status path applies the ids from both the event result and the queried fallback. Finally, I would verify that the reload path triggers a pop data request alongside the other three.